When a returning customer's last submitted order has no shipping address, the checkout shipping form comes up with an empty address. The customer's default saved address is never offered. The form should fall back to the default customer address whenever the last order supplies none, so the customer doesn't have to type it again.

In ShippingFormProcessor the form is pre-filled in two ways, and they are exclusive. One branch copies the address from the customer's last checkout order. Only the else branch looks up customerAddressService.findDefaultCustomerAddress and sets it on the form. So as soon as a last order exists, the default address path is skipped, even when that order carried no usable address. The form's address then stays null. The fix is to replace the else with a check that form.getAddress() is still null after the last-order attempt. The default then applies both when there is no last order and when the last order gave nothing. I prefer this to adding a second fallback inside the last-order branch, because a single null check covers every way that branch can leave the address unset. If the customer has no default address, ca is null and the form stays empty, as before.

The test in ShippingStepTest persists a CheckoutOrderImpl for the customer with status SUBMITTED and no fulfillment address. It runs populateCheckoutForm and asserts that the first shipping's addressLine1 equals the default address's "서울 중구 1". That needs an OrderStatusType import.